When I drag a new pipe from the panel across the board, the piece under my finger disappears if the cell I last touched on the board is a fixed tile. The dragged piece should always follow the finger, whatever the previously selected cell is, so players can see what they are placing.

In the GameThread drag branch, the dragged tile is drawn only when the cell at selectedRow/selectedCol on the board is playable (its `a` flag). That guard is there so a fixed tile is never moved by a drag. But a tile taken from the panel has no board cell of its own. The selected row and column are probably just left over from the last board touch. If that cell happens to be fixed, the new piece never gets drawn. The fix is to let the draw happen when `newTileSelected` is true. Existing tiles still need a playable cell. I keep the original check for board tiles so fixed tiles still can't be dragged.

The test in PlayTest continues right after tapping a fixed cell, which leaves that fixed cell selected. It presses on the HORIZ panel piece and moves onto another playable cell. Then it checks that the pixel at the finger position has a red channel above 100, meaning the dragged piece is rendered. Finally it releases the finger so the drag doesn't carry into later tests.